The fleet screen's ad image loading and event-bus wiring call Glide and EventBus through short, unclear names: single-letter classes and methods like a() and b(), plus an annotation @j(a = ...). Nobody can tell what these calls do, and they probably will not build against the libraries' published API. The screen should use the libraries' normal public calls and subscriber annotation, and behave exactly as it does now: it loads the ad without animation, listens for connectivity events on the main thread, and unregisters on teardown.

Right now the fragment registers itself with c.a().a(this) in initData and calls c.a().b(this) right after binder.unbind(). It loads the ad through i.a(getActivity()).a(url).a().a(ivAd), and marks onNetwordFeild with @j(a = ThreadMode.MAIN). The imports from com.bumptech.glide and org.greenrobot.eventbus show which library these belong to. The other short names are unclear, so a reader has to guess them.

I'm mapping each call to its public name. Register and unregister become EventBus.getDefault().register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The image chain becomes Glide.with(getActivity()).load(url).dontAnimate().into(ivAd). I read the bare a() between load and into as dontAnimate because other classes use the same pattern, for example where a().d() sits between load and into next to centerCrop. The annotation needs the most care. If EventBus does not recognise it, onNetwordFeild probably never fires, and register may reject a class with no subscriber methods. I don't want a wrapper or helper here. The same renaming runs across other classes that post events, unregister, and load avatars, so each should simply call the library API directly.

Teardown keeps its current order: it still unregisters after unbinding, so a late network event could reach null view fields. A test should check several things. An ad with a source URL loads into ivAd without animation. A posted NetConnectedEvent reaches onNetwordFeild on the main thread and updates AppApplication.netDisconnected. After teardown, further events are no longer delivered to the fragment.